The uninstall message tile's binding and its fragment disagree on names. The fragment imports FragmentUninstallMessageTileBinding and expects a bound fragment variable it can read back, a LabelView title and message, and a plain inflate entry point. The binding exposes a setTile-style setter and BoundView fields, so the tile does not wire up. The binding should line up with what the fragment and the layout expect.

Right now PointsPotentialDialogFragment keeps its fragment in a field called uninstallMessageTile and only exposes an abstract setTile. There is no getter. titleView and messageView are typed BoundView, and the static entry point is inflateDialog, which pulls its component from defaultBindingComponent.get(). The Kotlin fragment now imports this class aliased as FragmentUninstallMessageTileBinding, so the binding has to look like a normal generated data binding. That means a protected mFragment field with a getFragment getter, an abstract setFragment, and inflate(inflater, root, attachToRoot). The concrete OnboardingInfoModalFragment also needs setVariable, so that variable id 58 routes to setFragment and any other id returns false. The views become LabelView, and the constructor parameters change with them. The default component should come from BindingDefaults.getDefaultComponent() rather than the old supplier.

I'm following data binding's own naming instead of keeping setTile with an alias. Layout-driven setVariable and the fragment's reads expect the getFragment/setFragment pair. Other pieces move at the same time. The Hilt base and UninstallListener switch to injectUninstallMessageTileFragment. The onboarding binding reads getEmptyState() instead of getVisibleFlag(), and the fragment's clearListeners becomes releaseViews. Callers of inflateDialog and setTile probably still need a look. The constructor comment about swapping shortcut and shortcut2 still holds. A test should pin down that setVariable with 58 sets the fragment and returns true, that other ids return false, and that getFragment returns what was set.